The crash reporter cannot produce a report. Wherever it needs a Context (the display rotation, the device ID for the report body, the device info collected for each crash, and the shared preference that records that the process was killed), it calls methods on a null Context. The crash handler therefore fails while handling the crash. The report file path is also hard-coded to /sdcard, which is wrong on devices and test environments where external storage lives elsewhere. The reporter needs to be set up once with the app's context, and reports should land in the real external storage directory.

Today `CrashReporter` is a singleton with a private constructor and `getInstance()`, and it holds no Context at all. The report-building code fetches the `WindowManager` with `((Context) null).getSystemService(...)`. It reads the IMEI the same way through `TelephonyManager`. `handleException` passes `null` into `collectDeviceInfo`, and the kill-process flag is written through `((Context)null).getSharedPreferences(...)`. Each of these throws a NullPointerException the first time it runs. So the uncaught-exception handler dies inside its own handling. Those paths can never have produced a report, a log entry or the `KEY_ACRA_KILL_PROCESS` preference.

The fix is to give the reporter a Context before it can ever run. I'll add an `init(Context)` that stores `context.getApplicationContext()` in a field and then calls `Thread.setDefaultUncaughtExceptionHandler(this)`. The handler is registered in the same call that stores the context, so once this is the only place it gets installed, the crash path can't run with a null context. I use the application context, not whatever the caller passes, so the process-wide singleton doesn't keep an Activity alive. Another option is to thread a Context through every method from `uncaughtException`, but the handler signature has no Context to pass on. A field set once is the simplest choice that fits a singleton. The four null sites then use `mContext`, and `collectDeviceInfo(mContext)` gets the real context. I'm leaving the field package-private, which lets tests in the same package see it.

The report file currently goes to `new File("/sdcard/" + "crashreport/" + name)`. I'll build it from `Environment.getExternalStorageDirectory()` with the same `crashreport/` subfolder and file name, so the directory follows the platform. The existing `getParentFile().mkdirs()` still creates the folder.

Edge cases remain. If anything else calls `Thread.setDefaultUncaughtExceptionHandler` with this instance without going through `init`, `mContext` is still null and the old failure comes back. I need to check the other callers and point them at `init`, probably from the application's startup. The rotation lookup sits inside an existing try block, so a problem there may be caught, depending on what that block catches. The IMEI read and the preference write are not protected that way. `getDeviceId()` may also be refused at runtime without the phone-state permission, which is worth checking but is outside this change. Calling `init` twice just replaces the context and handler, which is harmless.

A test, probably under Robolectric alongside the other rigs, should call `init` with the application. It should check that the default handler is now the reporter. Then it should push a throwable through the handler and check three things: the report text contains the SDK and device fields instead of failing, a file named `acme-<timestamp>.txt` appears under the external storage directory's `crashreport` folder, and the `ACRA_KILL_PROCESS` preferences have `KEY_ACRA_KILL_PROCESS` set to true. Process kill or network upload steps may need to be stubbed so the test process survives.